The tab switcher speaks in fragment indices, not tabs. Callers say `switchTo(index)` and `getCurrentIndex()`, but at every call site in MainActivity they really mean "show this bottom tab" and "which tab is showing". Activity code says "tab" everywhere else. The switcher's API should use the same tab terms, so its calls read plainly and match MainActivity's own `getCurrentTab()`. Behaviour must stay exactly as it is.

The pager adapter in MainActivity is a FragmentSwitcher. Its two methods are `switchTo(int)` and `getCurrentIndex()`. In onActivityResult, both result branches first make news the current tab (one through `newsTab.performClick()`) and then call `pagerAdapter.switchTo(0)`. MainActivity's own public `getCurrentTab()` wraps `getCurrentIndex()` and returns -1 while the pager is null. So the activity's public API speaks of tabs while the switcher speaks of indices. I'm renaming the switcher's methods to `setCurrentTab` and `getCurrentTab` so both sides use the same terms. I'm not adding aliases. A plain rename keeps one name for each operation.

The bodies stay the same. Setting the tab that is already current still returns early, and index 0 is still news, so the order note in initFragments only needs its method name updated. The null checks and the early break that skips forwarding to mineFragment stay untouched. Other callers of the old names probably exist elsewhere and still need a look so the build does not break. A test should check that `setCurrentTab(0)` after a successful result shows news, that `getCurrentTab()` reports it, and that -1 comes back before the pager exists.